The OSS client is always built against the Hangzhou region endpoint, so builds or deployments whose bucket sits in another region cannot upload or download files. The endpoint should be configurable at runtime, and when nothing is configured it should keep today's Hangzhou default.

Right now getOSS creates an OSSStsTokenCredentialProvider from the STS key id, secret and token. It then passes a hardcoded "oss-cn-hangzhou.aliyuncs.com" into the OSSClient constructor along with LibraryApplication.application. Any caller of this static helper therefore talks only to that region. The credentials are already parameters, so the endpoint is the one thing left fixed. I want to override it without changing the method signature, because other callers probably depend on the current three-argument form.

Reading a system property, "app.ossEndpoint", with the existing Hangzhou string as the fallback keeps behaviour the same when nothing is set. It also avoids touching callers. Adding a fourth parameter would mean changing every call site. An edge case: if the property is set but empty, that empty string goes through unchecked, so the OSS client gets no usable endpoint. A test should check that the default applies when the property is absent and the override applies when it is present.